The activities manage their ad banners through the one-letter calls a(), b() and c(). It is unclear what each one does, so lifecycle handling is hard to read and check. The ad lifecycle code should read plainly as destroying, pausing and resuming the banner.

In ChooseSkintoneActivity, onDestroy removes the adView's children and then calls adView.a(). onPause calls b() before super.onPause(), and onResume calls c(). Going by where each call sits, these are probably destroy, pause and resume. The bare letters hide that, and they could just as easily stand for other overloads. I'll switch to destroy(), pause() and resume(). I keep the null checks and the order around super calls as they are, so the behavior stays the same apart from naming.

The same pattern is repeated elsewhere and has to move together. NailsListActivity, StartActivity and NailActivity need the same three lifecycle calls changed. Ad loading in AdLoader and NailActivity, including the interstitial setup and the share-dialog banner, should use loadAd, setAdUnitId, setAdListener and AdRequest.Builder().build(). The ads library the project builds against has to expose these names, and that still needs checking. A test should confirm the banner still pauses, resumes and is destroyed across activity transitions.